Three problems on a beacon connection. Reconnecting with the same object never reports its failure. Factory settings write all zeros as the key instead of the configured app key. Names that fit 16 characters but exceed 16 bytes, such as Chinese names, get through and are truncated.

The connect path resets didReadCharacteristics and didServicesDiscovered but not authErrorReported. That flag probably suppresses repeat error reports, so once one attempt fails, a second connect() on the same ZalvaNiaConnection stays silent. Resetting it alongside the other flags fixes this. In the key-writing path, key is overwritten with a string of 32 zeros just before the validation. That makes the check meaningless and always sends zeros. Removing the overwrite lets the app key go through, and the existing empty/under-32 check still applies.

The name check compares name.length() to 16, but the padding logic counts encoded bytes. A ten-character CJK name is 30 bytes in UTF-8. I compare name.getBytes().length instead, and BeaconConnection needs the same fix. Tests should check three things: a second timeout is reported, setDefault writes the app key, and a 30-byte name is rejected while the stored name stays unchanged.